The inset-handling helper in BaseActivity names its WindowInsetsCompat parameter with a single letter, and related player methods use names like l, b and v. These names hide what the values mean, so renaming them to descriptive names would make the code easier to read and maintain.

BaseActivity.applyInsets takes a target view, the view that received the insets, and a WindowInsetsCompat named w. It reads the system-bar and IME insets from w, sets the target view's margins to the top system-bar inset and the bottom keyboard inset, and returns CONSUMED. Nothing is broken. The only problem is that w gives no hint of its type or role, especially next to the already terse v. I'll rename it to windowInsets and update both getInsets calls. Behaviour, the signature's types and the return value all stay the same.

I'm doing the same kind of cleanup in ExoMediaPlayer, where seekTo, setLooping and setPlaybackSpeed become positionMs, looping and speed. The setLooping javadoc still says @param b, so it probably needs updating to match. Because these are parameter renames, callers are unaffected and no new test is needed. The existing behaviour just has to compile and stay the same.